MainActivity crashes when it updates the tab icons and the tab layout has no view with tab_icon_default or tab_icon_select. This can happen if that tab has not been inflated yet or a layout variant leaves one of the icons out. Switching tabs should never crash the app. A missing icon view should simply be skipped.

In updateTabVisibility, I look up R.id.tab_icon_default and R.id.tab_icon_select under binding.tabLayout and set their visibility. For selectedTabId 2, the default icon becomes GONE and the select icon becomes VISIBLE; any other id does the reverse. Both lookups set visibility straight on the findViewById result. findViewById returns null when no matching descendant exists, so if either icon is absent at call time, probably because the custom tab view is not attached yet, this throws a null pointer exception.

The smallest fix is a safe call on each lookup. Each view is then handled on its own: if only one is present, that one still updates. I am not adding a guard that returns early, because that would skip the icon that does exist. Nothing else in the function needs to change. A test should call updateTabVisibility for tab 2 and for another tab, both with one icon missing, and check that it does not crash and the present icon still gets the right visibility.